Request and async message codes sent to the server are bare integer literals, such as 235 in the stoplist GPN delete dialog, scattered across many client files. This makes them hard to read, search and keep consistent with the server. They should come from one shared, named set of protocol codes.

Today the stoplist GPN delete dialog builds a Message, calls putRequestHeader with the literal 235, adds the store-time spinner value as a single int, and waits up to 30000 ms for a reply. A null reply means no answer came in time. The comment already warns that the 235 header must match the server. A bare number gives no clue which request it is, and the same literals repeat elsewhere: 161 in two parameter tabs and 122 in two pay tabs. A typo in one copy would silently send the wrong request.

I reference a constant from the shared ServerProtocol class instead of adding a private constant in each class, so every caller uses one definition. The constant must still equal 235, so the bytes on the wire and the server behaviour stay the same. The payload and timeout handling do not change. A test should check that each ServerProtocol constant keeps its old numeric value, for example that the GPN delete request is still 235.